The settings migration code, along with several other classes that build or parse protocol buffer messages, uses short, unclear names for the generic message builder, the byte-string type, the static parse helper and the parse-failure exception. This makes the legacy SharedPreferences-to-proto migration hard to read, review and change safely, because the types behind builders and parsing are not recognisable. These should be the standard protobuf-lite types, with no change in how any preference is migrated, how messages are built, or how a failed parse is handled.

Today the migration switches on caseId. Each branch casts `to` to its message type, calls toBuilder(), and holds the result in a variable of type `aioj`. It checks each legacy key with hasKey, calls copyOnWrite, writes straight into the builder's `instance`, and sets presence bits by hand. For the device context it turns the cached string into an `ainn` with `ainn.x`, parses a DeviceContext through `aior.parseFrom` with the generated extension registry, and catches `aipo` to skip a cached value it cannot parse. None of these four names tells a reader what it is. The other classes that touch the same machinery, such as InteractionLogger, PlaybackStartDescriptor and ResourceCacheDelegate, use the same names, so the same fix is due there too.

By how they are used, these are the protobuf-lite types: the builder type that toBuilder and createBuilder return, ByteString, the static parse entry point on GeneratedMessageLite, and InvalidProtocolBufferException. I will refer to them by those names and import them from com.google.protobuf. For the builder, that means GeneratedMessageLite.Builder, which I will use as a raw type. The raw type will probably raise unchecked warnings, but it keeps the change to a type rename and nothing more.

I could type each builder as the specific builder of its message instead. But every branch writes through `instance` after copyOnWrite rather than through typed setters, so a specific builder type gains nothing here. Such builder classes may not even exist in usable form, and using them would turn a rename into a rewrite of every case. Java has no type aliases, and a comment next to each unclear name would leave the code just as hard to read. The generic builder is the least invasive option.

There are a few places where the meaning has to survive exactly. I am replacing `ainn.x(rawDeviceContext)` with ByteString.copyFromUtf8. That is only correct if `x` did a UTF-8 copy of the string, so I need to confirm this before I rely on it. If it used some other encoding, the bytes handed to the parser would change. The catch clause must also name the checked exception that parseFrom really declares. Otherwise the compiler rejects it as unreachable, or a parse failure escapes and stops the rest of the migration, where today it is silently skipped. The new GeneratedMessageLite.Builder type must also expose copyOnWrite, `instance` and build() to this class the way `aioj` did. That still needs a look, because these are direct member accesses and not public setters.

Beyond this file, every class that names these types needs the same imports and replacements. The PlaybackStartDescriptor parse path, the tracking-params parse in InteractionLogger and the log builders in ResourceCacheDelegate are examples. Any remaining uses elsewhere, such as other callers of ByteString helpers, need checking so the build compiles as a whole. I will add the three imports after the existing java.util.List import, and I will check that each import is actually used in its file.

Tests should fix the behaviour so that a pure rename cannot shift it. Case 0 should return the input message itself when the startup exception count key is absent, and should leave `to` unmodified when the key is present. The screenIds branch should add an entry only when both the id and the device id at the same index are non-empty. An empty or unparsable cached device context should leave both device fields unset and let the rest of the migration run. A valid one should set the config and both presence bits. In the default branch, the experiment flag combiner should still receive -1.0 for absent keys.